The header layout code in the phone screen controller uses two local variables whose names say they hold "time bar heights". One actually holds the bottom edge of the time indicator, and the other holds the vertical position of the live button. The misleading names make the layout logic hard to follow and easy to break when someone adjusts the header, the right column or the portrait map placement. I want these locals renamed to say what they hold, with no change to how the header is laid out.

The layout routine starts `timeBarHeight` at the folder's end, `(int) folderEndY`, and uses it to seed `contentTopY`. When the folder is closed, it reassigns the variable to the time indicator's height plus `timeFaceY` and lets it push `contentTopY` down. Later it also serves as one candidate when the more button's row sets `contentTopY`. So it is never a height. It is the bottom of the time face, falling back to the folder end. `timeBarHeight2` starts at folder end plus gap. It is then set either to the max of itself and that time-face bottom plus gap, or straight to the time-face bottom plus gap, depending on which branch runs; the comment ties the two branches to right-to-left and left-to-right layouts. In portrait, after the map panel is positioned, it is overwritten with the map panel's bottom. Finally it goes to `liveBtn.setY`, and it feeds `liveBtnBottom`. It is the live button's Y, and the "2" suffix hides that completely.

The problem is only readability. Nothing computes wrongly because of the names. But a reader who sees `timeBarHeight` compared against `contentTopY`, or `timeBarHeight2` being replaced by a map panel's bottom in portrait, has to rebuild the meaning from every assignment. I'll rename the first to `timeFaceBottom` and the second to `liveButtonY`. These match how the nearby code and comments already talk about the items: the time face, and "the live button row". They also match the existing `rightColumnY`.

I considered a broader cleanup, such as pulling the time-face and live-button placement into helper methods or folding the two branches together. I'm choosing not to. Both branches assign `x = margin` and differ only in how the Y is combined, and any restructuring risks changing the right-to-left behaviour the comment describes. A pure rename keeps every expression, cast and comparison exactly as it is, so it is easy to review as behaviour-preserving.

Every use of both names in this method has to change together: the declarations, the closed-folder block, both branches of the live button placement, the more button's `contentTopY` update, the portrait map override, and the final `setY` and `liveBtnBottom` computation. Nothing outside this method should refer to these locals, since they are method-scoped. The existing comments already use the words time indicator and live button, so they can stay. Missing one site would only fail to compile, not silently misbehave.

Since behaviour must not change, any layout test should pin down the header's final geometry across the paths that touch these values. That means folder open versus closed, where a tall time indicator pushes content down, both branches of the live button placement, and portrait with the map panel visible, where the live button sits below it. Across those paths, the live button's Y and the resulting `contentTopY` should be identical before and after the rename.